The generated serializer code in several model classes, including ForecastSettings, IncomeStatusBody, StockCountLinesBody, UnsettledSeries and LowStockRow, types its cached child-serializer array as an array of a project-local LazySerializer. The entries in that array are built with a lazy(LazyThreadSafetyMode.PUBLICATION, …) factory, which probably returns Kotlin's standard Lazy. The declared type and the stored values should agree, so these classes build cleanly and rely on the standard lazy abstraction. Serialization behaviour must not change: the same child serializers, the same default skipping, and the same decoding.

In ForecastSettings, the static initializer fills $childSerializers with two null slots and, in slot 2, a value from LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, provider). Its initializer is a DefaultValuesProvider for the limits map. The field, getChildSerializers(), the locals in write, and the locals in the $serializer's childSerializers() and deserialize are all typed as LazySerializer[]. The code only ever calls getValue() on an entry and casts the result to KSerializer. So the one contract the code needs is "something with getValue()". Kotlin's Lazy provides exactly that. The factory is probably declared to return it, which would leave the LazySerializer-typed array as a mismatch with its own initializer.

I am retyping everything to kotlin.Lazy and importing it in place of unnamed.LazySerializer. I considered two alternatives: wrapping each lazy in a LazySerializer adapter, or keeping the old type and casting at the initializer. Both add a layer or an unchecked cast for no benefit, because no caller needs anything beyond getValue(). The same retyping is needed in IncomeStatusBody, StockCountLinesBody, UnsettledSeries and LowStockRow, and probably in other serializable classes with the same pattern. Any external caller of getChildSerializers() must also accept Lazy[]. Whether unnamed.LazySerializer has users left, and can be deleted, still needs a look.

The behaviour I am keeping is already subtle. The null slots in ForecastSettings stay null, because slots 0 and 1 use the values serializer directly, and nothing dereferences them through the array. PUBLICATION mode is unchanged, so under contention the provider may run more than once, but one published result wins. The provider therefore has to stay side-effect free. childSerializers() still forces slot 2 to be created. The default-skipping check in write still compares settings.values against a new ForecastSettingsValues(), which depends on value equality. Nothing in this change should alter that.

A test should round-trip a ForecastSettings with a non-empty limits map and check that decoding restores the map. It should check that a default values field is omitted unless the format asks for defaults. It should also check that the $serializer's childSerializers() returns three non-null KSerializers, with slot 2 resolved from the lazy. Equivalent round-trips for IncomeStatusBody, StockCountLinesBody and UnsettledSeries would confirm that the retyped arrays resolve the same serializers as before. A build that compiles all these classes against the new type is the first thing to confirm.